The search field on the app picker doesn't survive the app being killed in the background. If a user types a query such as "MAP" and the system later kills the process, reopening the screen should bring back the typed text and its clear icon. Restoring from a real parcel should not fail. Today this works only while the process stays alive, so it looks fine in normal use and breaks exactly when Android restores from saved state. We need this fixed and a regression test that goes through real parcelling.

ClearableEditText has its own SavedState, and its Creator is declared as a private static CREATOR. The comment there says restoring goes through the private parcel constructor, so the write and read paths exist. A rotation or an in-process recreate hands back the same Bundle object, and the SavedState instance is never unmarshalled, so the private field never matters. After process death, though, the Bundle comes back from a Parcel. The framework then looks up a field called CREATOR by reflection, and that lookup probably only finds public fields. So the restore probably fails before the search text reaches the view. The fix is to make CREATOR public. I'm keeping the custom SavedState rather than dropping it in favour of the base state, because the text and the clear icon's state should come back together.

The test has to force the parcel round trip. Otherwise Robolectric's saveInstanceState followed by setup(bundle) just reuses the live Bundle and would pass even with a private CREATOR. So I build AppsSelectionActivity and find appsSearch. I focus it, set "MAP", then pause, stop, save into a Bundle and destroy. I write that Bundle into a Parcel, reset the data position to 0, and read it back with the test's class loader so the SavedState class resolves. Then I set up a fresh activity from it.

The test should pin down two things: the restored text equals "MAP", and the end slot of getCompoundDrawablesRelative() is non-null, meaning the clear icon is showing. I focus the field before typing because the icon's visibility may depend on focus. I'll also add the Bundle, Parcel, ActivityController and assertNotNull imports.